When authorization fails before any HTTP response exists, for example on a network error or timeout, doAuthorization crashes instead of returning an error result. Callers should get an ApiResponse.Error in every failure case, so the app can show a failure rather than crash.

Right now the onFailure override in doAuthorization declares its response as a non-null Response<UserMgmtLogin?>, and it resumes the continuation with response.code() and response.message(). A failure with no server reply, such as a connection error where only the Throwable is set, probably delivers a null response. Kotlin then throws when it enforces the non-null parameter, or the code dereferences null, and the suspended caller never receives an ApiResponse. I want to check how AbstractNetworkRequestListener declares onFailure, because the override's nullability has to match it.

The fix is to make the parameter nullable and read it with safe calls. The code falls back to 0 when there is no status code and passes response?.message(), which may be null. That means ApiResponse.Error's message argument has to accept a nullable value, and I still need to confirm that. I am not rethrowing and I am not building a message from t. That keeps the change small and keeps the existing Error shape. A test should fire onFailure with a null response and a Throwable, and check that the result is ApiResponse.Error with code 0. It should also check that a real error response still passes through its code and message.